All across the app's fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ListView, ImageView and so on. Since findViewById became generic these casts are redundant. They add noise to already long blocks of lookups, trigger "redundant cast" lint warnings, and make real problems harder to spot. The trip list screen and its detail dialog are among the worst offenders. We want these lookups to read cleanly without the casts, with no change in behaviour, layouts or the order in which things happen.

In the trip list fragment, attachTooltips grabs about thirty LinearLayout rows from the inflated detail dialog, each through a call like (LinearLayout) dialog.findViewById(...). The method that fills the dialog does the same for about thirty TextViews, casting each one to TextView. The fragment's onCreateView, and the branch that reloads the list, both fetch lvwTripList with an explicit (ListView) cast. Every one of these casts is redundant. findViewById is declared as a generic method returning T extends View, so the compiler infers T from the declared type of the local variable on the left.

Behaviour does not change. The unchecked cast to the inferred type still happens at runtime. If a layout ever put an unexpected widget type behind one of these ids, it would still fail at that assignment with a ClassCastException, just as it does today. Null behaviour is also the same. A missing id still yields null, and the comment above attachTooltips already warns that the later setOnClickListener call then throws. So this is purely a readability and lint cleanup, and I should not mix in any null checks or restructuring here.

Within this fragment I'll leave one cast alone: (TripListAdapter) tripListView.getAdapter(). getAdapter() is not generic, so that cast is genuinely needed. The same rule applies elsewhere. A cast can only go where the result is assigned to a variable or field of a concrete View subtype, so inference has a target. A lookup passed directly as an argument to another method, or used in a chained call, may need its cast or an explicit type witness. I'll check each site rather than deleting blindly.

The same pattern turns up in other classes, and I want them consistent. CellsVoltageFragment assigns the min, max, average and difference TextViews and the cells-map LinearLayouts to fields. That includes the landscape-only llyCellsMap4 and llyCellsMap5, which stay inside their orientation check. It also looks up the loading dialog's ImageView and TextView. There, collectChildViews((ViewGroup) rootView) probably drops its cast too, which only works if rootView is already typed as a ViewGroup. I'll confirm that field's declared type before removing it. If it's declared as View, the cast must stay. ChargingStationAdapter, TripListAdapter and BatteryListAdapter have the same row-view lookups. In TripListAdapter, several declarations are wrapped across two lines, and the cast sits on the continuation line, so I'll keep the existing wrapping and just drop the cast. Further files probably follow the same pattern and get the same treatment.

One subtlety concerns the target type. Where a field is declared as a supertype, for example View rather than TextView, removing the cast also removes the runtime check against TextView, because the inferred T is simply View. It's worth a glance that no field is declared more loosely than the methods later called on it, though the compiler will catch that anyway.

Testing is mostly a matter of compiling and linting. The build has to succeed with the redundant-cast warnings gone. Beyond that, I'd open the trip detail dialog and tap each tooltip row, scroll and refresh the trip list, and rotate the cells-voltage screen in both orientations. That confirms every id still resolves to the expected widget type. An instrumented test that inflates dialog_trip_detail and calls attachTooltips would pin down that every row exists and is a LinearLayout, so a future layout edit can't silently break the inferred types.